The root-data adapters for our GraphQL operations, such as the one for startQuizSession, are still written against our own in-house JSON adapter layer: the home-grown adapter interface, its adapter lookup helper, our JSON reader and writer, and a list utility. We want these adapters to run on Apollo Kotlin's own adapter API instead. That way they plug straight into the Apollo runtime, and we stop maintaining a parallel serialization layer. Parsing and writing behaviour must stay exactly the same.

StartQuizSessionAdapter implements the in-house JsonAdapter for StartQuizSessionData. It builds RESPONSE_NAMES through Lists.listOf with the single name "startQuizSession". In fromJson it loops on reader.selectName and hands index 0 to Adapters.adapterFor(QuizSessionAdapter, false). In toJson it writes the "startQuizSession" name and delegates to that same wrapped adapter. The problem is not the logic. It is that the JSON and adapter types it touches belong to our own app.api and app.json packages instead of Apollo's.

I'll switch the interface to Apollo's Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api packages. Apollo's obj extension replaces Adapters.adapterFor as the way to wrap a nested object adapter, so QuizSessionAdapter.obj(false) takes over both call sites. The false flag matches what we passed to adapterFor before. Our Lists helper gives way to Kotlin's standard listOf, which drops a dependency for no behavioural cost. I'm not adding a local shim that mimics adapterFor, because that would just keep the old layer alive under a new name.

The read and write paths must still use the same adapter and the same flag, or written output may not read back. Sibling adapters make the same change: ViewerQueryAdapter2, RecommendationsQueryAdapter, EstimateCardContentTimeAdapter and TrackFlashcardCompletedMutationAdapter. QuizSessionAdapter itself probably also has to implement Apollo's Adapter for obj to apply, which I still need to confirm. A round-trip test should write a StartQuizSessionData and read it back unchanged, including the case where startQuizSession is absent.